The recent-station store still reaches the shared Gson in HomeSearchStorageUtils through the old getter-style call, which no longer matches how that utility exposes it. Callers across the app are being aligned with the current serialization helper APIs, so this store should build cleanly again while saving and loading recent stations exactly as before.

Right now RecentStationStore loads recent stations by reading a JSON string and parsing it with HomeSearchStorageUtils.getGson() and RecentStationTypeToken. It falls back to an empty ArrayList when the string is null or parses to null. Saving writes recentStations.snapshot() back through CTKVStorage under "recent_station_key-$businessKey". HomeSearchStorageUtils probably now exposes gson as a Kotlin property, so the explicit getGson() call no longer fits. The same effort is renaming converter calls in several DAOs, such as toJson16 to toJson. Here I only need the property access form, HomeSearchStorageUtils.gson.

I'm not adding a local Gson instance, because a shared instance keeps serialization settings identical for reads and writes. Stored data written earlier has to stay readable, so nothing about the type token, key format, or null fallback changes. A test should round-trip a few stations through saveRecentStations and the load path for a given businessKey. It should also check that a missing entry yields an empty list.